The Bluetooth-disabled firmware update wizard page registers a property-change listener on its page model every time its view is created, and never unregisters it. After the view is destroyed and re-created, the old listener stays attached. It keeps the dead fragment view alive and can fire stale or duplicate enable-Bluetooth requests. The listener should be detached when the view goes away.

Right now, in the view-creation path, I pass an anonymous Observable.OnPropertyChangedCallback straight into mModel.addOnPropertyChangedCallback. The callback reacts to a property change by calling startActivityForResult with the enable intent and REQUEST_ENABLE_BT. Because nothing keeps a reference to that callback, onDestroyView cannot remove it. It only clears mSubscription. The model probably outlives the view, since it is a wizard page. Each recreation then stacks another callback, and each one holds the fragment and may launch the enable-Bluetooth activity again.

I'll keep the callback in a field, mPropertyChangedCallback, and register it through that field. In onDestroyView, next to the existing mSubscription.clear(), I'll remove it from the model and null the field. Removing it there, rather than in onDestroy, mirrors where it is added and matches how the subscription is already handled. I'll guard against mModel or the callback being null in case the view was torn down before registration happened. A test should recreate the view a few times, trigger the property change, and check that only one enable request is started. It should also confirm that no callback is left on the model once the view is destroyed.